The eParts jobs test only checks that the hub lists recent orders and opens the model catalogue. It never covers the other way a technician gets to a unit's parts: scanning the unit's QR code from the hub, picking the model that comes up, and landing on that model's exploded view. That route is unguarded, so a regression there would go unnoticed. Extend the hub test so a scanned unit is followed through to the exploded view of the right model.

Right now d1 opens EpartsOverviewActivity, waits for recentOrdersList to fill, opens the catalogue and checks its itemsList for EHBH08D6V. The QR entry on the hub, epartsOverviewQRCodeListItem, is never clicked. I want the same test to go on: click it, feed the scanner a unit URL, let EpartsSelectUnitModelActivity open, pick the model, and check that ExplodedModelActivity receives that model number. I'm renaming the test to say it covers the scanned unit too.

Driving the scanner takes a handful of steps: start CodeScannerActivity, give BarcodeGraphicTracker a Barcode with the displayValue set, idle the main looper, and hand the scanner's result back to the caller. The HEM sensor test and the wizard helper each repeat those steps. Copying them a third time would be worse than moving them into Journey.scan and having all three call it. The wizard still needs its extra onResume after the scan, so it keeps that call on top of Journey.scan. The HEM test loses its scanner imports. This test only has to import IntentKey.

The scanned code is a URL carrying material and serial parameters, ODU-HP08 and SN-O-9. I expect the select screen to list ODU-HP08, and this probably depends on the fake backend knowing that material, which still needs a look. The assertion should tie the scan to the opened model by checking that the intent's IntentKey.ExtraModelNumber is exactly "ODU-HP08". Checking only that ExplodedModelActivity opened would not catch the wrong model being passed.